On the Vkan magazine main screen, a failed load-more request fails silently. The list's loading footer never resets and the user is not told anything went wrong. Separately, pressing back may not return the updated magazine id and subscription state to the calling screen. Both should work reliably.

The load-more subscription for `ResultEntity<HttpLabelArticleDomain>` has an empty `onError`. When the request fails, the adapter is never told that loading ended. It probably stays in its loading state and won't try again. The fix is to call `mAdapter.notifyDataChangedAfterLoadMore(false)` there and show a short "加载失败" toast through `ToastSingle` with the application context. The `false` argument presumably means no more data for now; I still need to check how the adapter treats it and whether it blocks later load-more attempts.

In `onBackPressed`, `super.onBackPressed()` runs first. That finishes the activity before the result intent is built. A result set after finishing may not reach the caller. I'll build the intent with `magazine_id` and `is_subscription`, call `setResult(RESULT_OK, intent)`, and only then call `super.onBackPressed()`. That also makes the explicit `finish()` unnecessary. A test should confirm the caller receives the current subscription flag after back is pressed. It should also confirm a failed load-more clears the footer and shows the toast.